Several unrelated helper classes share generic names such as ToggleHandler and ItemRowContent. Reading the settings list, it is hard to tell which handler belongs where. Each of them should have a distinct name that says which feature or owner it serves.

In the settings list, the radio button for each in-app purchase product gets a ToggleHandler built from onSelect and the row's product. Each clickable section row gets an ItemRowContent built from its section data. The name ToggleHandler is also used elsewhere for different classes: one wraps a master-password fragment, one a push message store, one a state controller, and one the safe Wi-Fi onboarding view model. A bare name says nothing about which one is meant, and the clashes make navigation and search unreliable.

I'll rename each class with its owner as a prefix. The purchase toggle becomes InAppPurchaseProductToggleHandler and the row content becomes ItemLayoutDataItemRowContent. The constructor arguments, composable keys and flags stay as they are. Putting the classes in separate packages could also fix the clash, but the call sites would still read ambiguously. The other call sites and the class declarations need the same renames, and there should be no behaviour change. A test should check that selecting a product row still calls onSelect with that product, and that clicking a section still fires its onClick.